The terms-of-service and privacy-policy test for the login screen ("Job 4") drives the phone in its own way. It builds activities with Robolectric directly, uses its own private helper to tap a link and catch the started intent, and checks the back navigation with hand-written assertions. Other roles' tests already share common helpers for opening screens and following taps, and those helpers are moving into the shared test support class. This test should use the same shared way of moving between screens. It should read as one journey: open login, read the terms, go back, then read the privacy policy.

Right now TermsAndPrivacyTest has a private openFromLogin helper. It builds LoginActivity, clicks a link, and returns the next started intent. There are two tests. One builds TermOfServiceActivity from that intent, checks that the WebView's last loaded data contains "Syarat dan Ketentuan", presses back, and asserts that the next started component is LoginActivity. The other builds PrivacyPolicyActivity and checks for "Kebijakan Privasi" and "lokasi". The same open/tap/next logic also exists in KeuanganTestBase and OrtuTestBase. I am moving it into StandIn as open, next and tapAndOpen, and this login test should use those too instead of keeping a third copy.

I am merging the two tests into one that follows what a user does. I open LoginActivity with StandIn.open and a null intent, which gives it a plain intent. I tap terms_tos with tapAndOpen, read the page, and press back through the OnBackPressedDispatcher. Then StandIn.next(terms, LoginActivity.class) stands in for the old class-name assertion, because next asserts that an intent was started and that its component matches. After that I tap terms_privacy on the same login instance. That should work because the login activity stays alive and its shadow still answers clicks. The page reading moves into a small static page(Activity) helper, so the WebView lookup is written once.

There is a catch. The StandIn lines I can see declare tapAndOpen with a View parameter. This test passes a view id, R.id.terms_tos, as the old KeuanganTestBase version accepted. So StandIn probably also needs an int-id overload, and I still need to check that the truncated part of StandIn provides it. The call that next makes after back will open a new LoginActivity. That is harmless here, but it is a side effect to keep in mind.

The test should pin down several things. Each link must start exactly the expected activity. The terms page must contain its heading. Back from the terms must lead to LoginActivity. The privacy page must contain both its heading and the word about location. The page assertions stay the same as before, and the route through the screens is joined into one path.